Loading the top-level playlists and looking up stored playlists by uri should run their queries through the same shared suspending query runner the rest of the playlist data layer uses. Today both calls go through a separate `performSuspending` path. Results must stay exactly the same.

Right now `getRootPlaylists` and `getPlaylistByUri` each call `performSuspending(database, true, true, query)`. The query object, either a `PlaylistQuery` or a `PlaylistsByKeyQuery`, comes last, after the two boolean flags. I want both to use the shared runner `ej.w_2.s` instead. That runner takes the database first, the query second and the two flags after it. Its name is unclear, but it is the one I'm standardising on. The flag values stay `true, true` in both calls, and the unchecked cast to `List<PlaylistTracks>` stays. `getRootPlaylists` still maps each result to its `playlist`.

The main risk is the new argument order. I need to confirm that the runner's two boolean parameters mean the same thing, in the same order, as the two in `performSuspending`. If they are swapped, the transaction or cancellation behaviour changes without any warning. Other callers of `performSuspending` probably need the same move, and that still needs a look. Separately, the search path now accepts playlists either keyed by id or as a list, so I should check that callers of these DAO methods still get lists.

Tests should pin down two things. `getRootPlaylists` returns only playlists without a parent. `getPlaylistByUri` returns every stored copy with its tracks.